The test-device view model no longer compiles against the current shared library. The analytics call for feature changes uses parameter names that the helper no longer accepts. The view model also has no way to report a fatal problem and close the screen. I want it building again, with feature-change analytics still recorded on both success and failure. Errors that stop the flow should be reported before the screen closes.

In the disable-feature flow, the view model calls AnalyticsHelper.logChangeFeature with success, action, nextState and bondId. It does this in both the success and the error branch of the subscription. The helper's signature now probably takes successful, name, value and bondID instead. The sibling files are being brought into line the same way: buildIntent now takes context, logSetBondInfo takes successful/name/location, and executeAction takes deviceId. So I rename the arguments and keep the values. That means true or false for the outcome, propertiesKey, false, and bondID. Behaviour should not change. The error branch still logs through BondLogger.logError and clears the loading flag.

I also need a place to send errors that stop the flow. I'll add one helper that reports through BondLogger.reportError and wraps the message in a LoggerFakeException, so it gets a stack trace. It then sets closeScreenLiveData to true. A second helper only reports and leaves the screen open. I'm not adding a new LiveData, because closeScreenLiveData already exists for closing. The activity also changes elsewhere: it now calls getNotWorkingButtonTitleRes() and types the state as HashMap<String, Any>, and those still need checking. A test should confirm that logChangeFeature gets the right outcome in each branch. It should also confirm that the fatal-error helper reports the message and pushes true to closeScreenLiveData.